When a query map is appended to a URL, keys and values are concatenated raw. Values containing spaces, "&", "=", "#" or non-ASCII characters produce broken or misparsed requests. Parameters should be percent-encoded so any string value arrives at the server intact.

The method in MapParams picks a separator, which becomes "&" in at least one branch. It then maps each entry of `query` to `key + "=" + value` and joins the pairs with "&". Nothing is escaped. A value like "a&b=c" therefore injects an extra parameter, a space yields an invalid URL, and non-ASCII text depends on whatever the HTTP client does later. The fix is to run both key and value through URLEncoder with UTF-8. I'm using the Charset overload, which needs Java 10 or newer, so I should check the build target. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that correctly in a query string, but I should note it.

Edge cases: a null value would now throw a NullPointerException inside encode, where before it was rendered as "null". Callers that pre-encode their values would get double encoding, so I need to look over the callers. Tests should cover a reserved character, a space, and a multibyte character.